The record clock is typed with our own `fn.Producer` interface, which duplicates the Kotlin function type the rest of the code uses. Drop `Producer` so the clock is a plain no-argument function. Deleting a record must keep the same timestamp rule.

When `DataStore` deletes a record, it builds a tombstone and stamps it with `changedAt`. That value is the larger of the clock reading and the old record's `changedAt + 1`. It reads the clock by casting `store.clock` to `Producer` and calling `produce()`. `RecordFile` is moving its `clock` field from `Producer` to `Function0`, so the cast would fail at run time. Dropping the cast also leaves the `fn.Producer` import unused. The fix is to call `store.clock.invoke()` directly and take `longValue()` from the `Number`. Keeping a wrapper or adapter back to `Producer` would only preserve the duplication we want gone.

The `Math.max` rule stays exactly as it is. An old time of 1000 with a clock of 900 gives 1001, and a clock of 1500 gives 1500. Any other code that still calls `produce()` on `clock`, or imports `fn.Producer`, needs a look. A test should use a fixed clock and check both of those cases, plus that the tombstone's `deleted` flag is true.